BaseImageTool hardcodes magic numbers: -1 for the undefined minimum and maximum line width, and 90 as the full-size line width used to decide whether and how much to scale the tool's bitmap. These literals hide their meaning and can drift from the line-width range defined for tools. Replace them with the shared named values so the scaling stays consistent with the tool's configured range.

Right now the BaseImageTool constructor passes -1, -1 to BaseTool for min and max line width, with a comment noting that -1 is passed for both. initBitmap skips scaling only when mLineWidth equals 90, and getScaleFactory divides mLineWidth by 90.0f and clamps the result to at least 0.1f. The 90 is the top of the line-width range, but nothing ties it to any range definition. I'll use UNDEFINED_LINE_WIDTH for the -1 arguments and LINE_WIDTH_RANGE_MAX for the 90. I probably expect both constants to be visible from BaseTool, since no other file changes; I still need to confirm that they exist there and that their values are -1 and 90.

The division stays in floating point, because the numerator is already cast to float even if LINE_WIDTH_RANGE_MAX is an int. The 0.1f clamp and the equality check keep the same behaviour. A test should pin down that a line width equal to the max leaves the bitmap unscaled, that a width of half the max scales it by 0.5, and that very small widths still clamp to 0.1.